HelperParser's public API has misleading names. `parse2` looks like a leftover second attempt. `hasMatchingTemplate()` really reports whether the CDA document's body is a nonXMLBody, and its own doc comment says so. Callers in the converter, the header/footer generator and the tests read as if they check a template. The API should say what it does, so the merge and page-numbering logic are easy to follow.

HelperParser exposes `parse2(byte[], CDA2PDFConverter)` as its only parse entry point. It also exposes `hasMatchingTemplate()`, which just returns the `nonXMLBody` field, and its Javadoc describes it as true for an unstructured document. In CDA2PDFConverter, this flag decides three things: whether trailing attachment pages are removed, whether UnstructuredBodyWithLetterHeadMerger or LetterHeadMerger is used, and whether UnstructuredBodyMerger or PdfMergerImpl is used. HeaderFooterGenerator uses it to reset the attachment page numbering. With the current name, none of these branches clearly say they are about an unstructured body.

I'll rename `parse2` to `parse` and `hasMatchingTemplate` to `hasUnstructuredBody`. This is a pure rename: behaviour, conditions and the boolean returned stay the same. Adding a well-named alias and keeping the old methods would leave the confusing names around, and HelperParser is final, so I'd rather change every call site at once. Besides the converter, that means HeaderFooterGenerator and HelperParserTest, which calls `parse2(cda, null)` and asserts on the flag. I'll search the project for any other callers of either old name before finishing. The existing tests should pin the behaviour with the new names unchanged: false for a structured discharge letter with PDF attachments, true for a document with an unstructured PDF body.